Comments in the reservation cancel dialog fragment point to methods named J1() and s(), which appear nowhere in the code. The code actually calls dismiss() and reads activity. Readers are misled, so the comments should name the real calls.

In CancelRecurringDialogFragment, the KDoc on keepCallback says every button handler ends by calling J1(). The comment inside the dialog-building block says that if s() returns null, no dialog is built and an IllegalStateException is thrown. Neither name matches anything the code calls. Judging from the surrounding code, they mean dismiss() and the fragment's activity property. The block ends with a throw whose message is "Activity cannot be null", which supports reading s() as activity. The fix is to rename them in the comments only. I am not adding wrappers or aliases that would make the old names real.

Nothing about behaviour changes here. The click listeners, builder.create() and the throw all stay as they are, so no test is needed. Sibling files probably carry the same stale names, for example k0, P0 and X() in CreateReservationDialogFragment and J1() in CancelNonRecurringDialogFragment. I'll fix those in the same pass and search the project for any others.